In the about screen, the local variable that holds the icon resource id passed in the "icon_resid" extra is named codeResId. The name misleads readers into thinking it is something other than the icon, so it should be named after what it holds. Behaviour must stay exactly the same.

In AboutActivity, the resource id comes from getIntent().getIntExtra("icon_resid", 0). The comment above it notes that it is 0 when the caller passes no icon, and its only use is imageView.setImageResource(codeResId) on the icon view. Nothing about it relates to "code", so the name probably comes from an old copy-paste. I'll rename it to iconResId so it matches the extra key and the ImageView found by ViewIds.icon. The variable is local, so only its declaration and that one setImageResource call change. The extra key "icon_resid" stays untouched, which keeps callers compatible.

This is a pure rename and changes no runtime behaviour. The 0 default still reaches setImageResource unchanged. No new test is really needed, but a check that the about screen still shows the passed icon, and still copes with no icon, would confirm nothing broke. Compiling is enough to catch any missed reference.